In MainActivity, the field that holds the panorama fragment at page 3 is called priceFragment. That name is misleading, because there is also a separate price tab with its own fragment. Please give the field a name that matches what it holds. Also clean up two small spots nearby that are noisier than they need to be. Behaviour must not change.

The field priceFragment is typed PanoramaFragment. Its doc comment says it holds the PanoramaFragment at page 3 so showPanoramaById can pass it a selection. The pager also holds a PriceTypeFragment at page 1, and there is a showPriceTab method, so the name invites confusion. I'll rename it to panoramaFragment in all three places: the declaration, where it is created and added to the fragments list, and the setSelectedId call in showPanoramaById after setCurrentPage(3). It is private, so nothing outside this class refers to it, and I don't need to touch any other file.

While I'm here, I'll tidy two spots. requestMessageList passes Integer.valueOf(1) to ApiService.getMessageList, but the neighbouring arguments are plain 1, so a literal reads better. I should check the parameter type in ApiService. If it is Integer, autoboxing gives the same value. If it is int, the literal is simply correct. Also, the FragmentListPagerAdapter local is used only once, so I'll pass the new adapter straight to viewPager.setAdapter. The fragment order stays the same, so page 3 is still the panorama. This is a pure refactor. An existing or quick test only needs to check that showPanoramaById switches to page 3 and hands the id to the panorama fragment.